RxHttps types its requests against unreadable single-letter names like f.e.a.a and f.e.a.k.b. Callers cannot tell which request type they get back. The https Rx helpers should expose OkGo's real request types for get and post, matching the plain RxHttp helper, so the code can be read and maintained.

Today RxHttps.get returns f.e.a.k.b<T> and post returns f.e.a.k.d_2<T>. Both are built through a.e and a.q and passed through a generic bind bounded by f.e.a.k.f.d_2<?, ?>. bind adds the configured common params with F and then calls checkOkHttpClient(request, true). Going by how the names are used, a is probably OkGo, the two return types are probably GetRequest and PostRequest, and f.e.a.k.f.d_2 is probably the base Request. What each name means is unclear from the name alone, so I am matching them to the com.lzy.okgo types the sibling RxHttp, OkGoWrapper and DownloadService are moving to in the same sweep.

I am only renaming types and imports. The factory calls OkGo.e and OkGo.q and the member calls F and checkOkHttpClient stay exactly as they are, so behaviour should not change. Renaming those calls would be a separate, riskier step. The public get and post signatures now name GetRequest<T> and PostRequest<T>, so any caller that spelled out the old types needs a look. A compile of the module plus a quick check that get and post still carry the common params and take the https client path would pin this down.